Some lazily resolved view model owners fail to resolve their view model store or default factory. The accessor only knows kinds 12, 13, 18 and 19, so callers that now use other kinds for the store and factory get nothing usable. These owners need to work like the existing kinds.

StoreOwnerAccessor resolves the lazy owner, then switches on kind. Today 12 and 18 return getViewModelStore(). 13 and 19 return the owner's default view model provider factory when it implements HasDefaultViewModelProviderFactory, and a NewInstanceFactory otherwise. Other call sites probably now build accessors with kinds 6, 8 and 20 for the store and 7, 9 and 21 for the factory. Those kinds fall past both groups, so they never get the store or factory. The pairing follows the existing pattern: even kind for the store, the next odd kind for the factory.

I'll add the new kinds as case labels to the two existing groups and update the class comment to list them. I don't want separate branches, because the behaviour is the same and copies would drift apart. The fallback to NewInstanceFactory applies to the new factory kinds as well. What the switch does for any other kind isn't touched here, so I leave it alone. The places that create these accessors still need a look to confirm they pass exactly these numbers.

Tests should check each of the six new kinds. Store kinds must return the owner's store. Factory kinds must return the owner's default factory when it provides one, and a NewInstanceFactory when it doesn't.